The background-load handlers in the document group screens use opaque short type names for every reactive and function piece: the scheduler, the single, the subscribe-on and observe-on wrappers, the consumer observer, the lambda base class and the unit return value. Someone reading a handler like the one that loads a RenveNix storage type cannot tell what each piece is without hunting through unclear classes. The wanted outcome is that these handlers, and the related view model, fragment binder and log screen, read in terms of the standard RxJava and Kotlin types. Behaviour must stay the same.

Right now the handler takes the RenveNix type id and calls renveNixTypeDao.getById on owner.renveNixGroupRepository. It then calls strictfp__2 with yb.throws_.default__3 and wraps the result in rb.new_ together with the scheduler from fb.throws_.throws__4(). It subscribes an mb.transient_ built from a ResultConsumer and an ErrorConsumer, adds that observer to owner.disposables, and returns ec.while_.throws__4. The class itself extends pc.volatile_ and implements oc.try_. The comments already say what these pieces are meant to be: a background load, delivery on the main thread, paired result and error consumers. So the job is to name them: Schedulers.io(), AndroidSchedulers.mainThread(), SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver, Lambda, Function1 and Unit.INSTANCE.

I'm only changing the declared types, constructors, the scheduler and unit references, the class header and imports. The method calls on these objects stay as they are: strictfp__2 on the DAO result, default__3 to subscribe, throws__4 on disposables, and the volatile__2 override in LogActivity. Renaming those methods would drag in every caller and every subclass, so this pass leaves them alone. That means the wiring and the order of calls stay exactly as they are today: subscribe first, then register with disposables. Behaviour should not change at all. The new declared types only have to line up with what getById, strictfp__2 and the constructors actually return or accept. I'll keep them raw, as they are now, so I don't have to pin generic parameters here.

The same substitution has to happen in RenveNixBinder, in DocumentGroupViewModel, where disposables becomes a CompositeDisposable, and in LogActivity's ShowLogs. Otherwise the types won't agree across the package. Owner.disposables probably has a matching field type in RenveNixViewModel, which still needs a look. A test should confirm three things. The type load still runs off the main thread. Its result still reaches nomenclatureLive through ResultForwarder. Errors still go to ErrorSinkFive.